List pages have no shared body rendering. Callers hand over the page's whole state, but nothing draws the common part: the title with back and open buttons, then a loading message, an empty-list message or the item rows. Tapping an item should select it and notify the page. This belongs in one callable entry point on the navigation host.

Today `NavHost` only builds the nav graph, with routes such as "domain_credential_list". Nothing takes a list page's long set of state and draws its body. The caller passes everything the page holds: search, filter, sort, pager, dialog and menu states, flows, a scope, and an explicit composer and `changed` int. I'm adding a `@JvmStatic` entry point that accepts that full signature and forwards only what the body shows to a real `@Composable`, `ListPageBody`: items, empty, loading, title, back, open, selected and onSelect. Keeping the adapter thin keeps the UI in normal composable code, and the page keeps the rest. Note that `title` sits at a different position in the two signatures.

The composer and `changed` are not forwarded. I still need to check that calling `ListPageBody` from this plain function is accepted. In the body, loading wins over empty. A non-List `itemsState.value` renders no rows. A tap writes the item into `selectedState` before `onSelect` runs. Tests should pin each of these, and also that back and open invoke their callbacks.